The date-of-birth sheet's Continue action holds its "date chosen" flag as the unclearly named type k1_2. The register and search screens share these state holders, so they are hard to follow. They should be typed as Compose's standard MutableState so readers and tooling recognise them.

ContinueAction is the Function0 behind the date-of-birth sheet's Continue button (kind 23). It marks the date as chosen and hides the sheet. Today it keeps chosenState as a k1_2, and its constructor takes a k1_2. That name says nothing about what the holder is. The register and search screens pass the same kind of holder around for every form field and flag. RegisterLazyContent, RegisterScreenContent and SearchScreenContent all store their inputs and flags as k1_2. From how the code reads and writes these holders, they are probably Compose mutable state, so the fix is to type them as androidx.compose.runtime.MutableState.

I could add a thin wrapper or alias instead. But using the standard interface directly is clearer, and it matches how uiState is already typed as androidx.compose.runtime.State. The field and constructor types have to change together across every class that shares these holders, including the call sites that build ContinueAction. Otherwise the constructor calls will not compile. The action's behaviour must not change: a test should check that invoking it sets chosenState to true on the shared holder and still hides the sheet through sheetState and scope.